The screenshot the launcher saves after starting MovieLab under Robolectric shows images that are blank or only partly faded in. Coil's crossfade animations never seem to finish before the capture. The saved screenshot should show every loaded image fully drawn, so it reflects what the app actually looks like once it has settled.

Right now the launcher waits until the app has been stable (not busy) for at least two seconds by the wall clock. It then draws the decor view to a bitmap once and writes it to target/screenshot.png. Under Robolectric that wait doesn't help the images. As I understand Coil, its crossfade starts only when the image is first drawn, and it runs on the main looper's clock, which Robolectric keeps still unless something moves it forward. So the single capture is probably the frame where the crossfade begins, and the images are still mostly transparent.

My fix is to draw the decor view once, throw that bitmap away, and let that draw start the crossfades. Then I advance the main looper by a second with ShadowLooper.idleMainLooper, call compose.waitForIdle so Compose handles whatever that produced, and only then take the real capture. Adding more wall-clock waiting wouldn't help, because the looper clock is what drives the animation. One second is a guess on my part that it covers Coil's default crossfade length, and I'd want to check that. A good check is that the images in the saved screenshot come out opaque.